The ride configuration settings screen, like several other screens that extend their Hilt-generated base class, does not declare which base activity Hilt should generate that class from. The app should build, and each of these screens should get its dependencies injected on top of the shared base activity.

SettingBikeRideConfigurationActivity carries a bare @AndroidEntryPoint and extends Hilt_SettingBikeRideConfigurationActivity with binding and view model type arguments. The bare form only works when the Hilt Gradle plugin rewrites the superclass, and then the class is written as extending the real parent. Here the source already extends the generated class directly, so Hilt needs the parent named in the annotation. Otherwise it probably cannot tell that Hilt_SettingBikeRideConfigurationActivity should extend BaseActivity and keep its generic parameters. Some sibling activities, such as SplashActivity, ResultActivity, CourseActivity and CourseNavigationInfoActivity, have no annotation at all, so for them no Hilt_ class is generated and they cannot compile.

I will use @AndroidEntryPoint(BaseActivity.class) and import BaseActivity. Switching every screen to extend BaseActivity directly is the other route, but that depends on the plugin's bytecode transform, and these classes are already written against the generated parents. The same fix applies to each affected activity, and any other activity extending a Hilt_ class still needs a check. A test should confirm that the project compiles and that each screen starts with its injected fields set.